Whether the outline, share and document-info menu options are shown is decided by properties, while the neighbouring signature check is a function call. These three availability checks should be evaluated on demand as function calls so all menu-option checks in `isFeatureEnabled` behave consistently.

In `PdfActivityConfiguration.isFeatureEnabled`, each `PdfActivity.MENU_OPTION_*` branch returns a boolean. Signature uses `isSignatureFeatureAvailable(nativeFeatures)`, and content editing calls `hasContentEditingLicenseAndIsEnabled`. Outline, share and document info instead read `isOutlineFeatureAvailable`, `isShareFeatureAvailable` and `isDocumentInfoFeatureAvailable` as properties. I'm turning those three into functions where they are declared, elsewhere in the project. That breaks this call site, so each branch here has to call them with `()`. I keep the same names and call them with no arguments, so the logic inside each check stays as it is. `isThumbnailGridEnabled` stays a property because it is a plain configuration value, not a computed availability check.

I still need to find every other place that reads these three as properties and update it, or the build will fail. A test should confirm that `isFeatureEnabled` returns the same results as before for the outline, share and document-info options, with the feature both enabled and disabled.